CursorView's timeline code is hard to read because several local names say the wrong thing. A variable named `minute` actually holds a pixel offset inside the current hour. `onePx` is really a pixels-per-second scale. `hTmp` is an hour value. The interpolator also carries a redundant float cast. Anyone working on the offset-to-time mapping has to decode these names before trusting the arithmetic. I want the names to describe what the values are, and the clutter removed. Behaviour, including logged output text, must stay exactly the same.

In CursorView, the ACTION_UP path and curOffXToTime both turn a horizontal offset into an hour and a minute. The hour is the negated offset divided by TIME_DISTANCE, modulo 24. The code then takes the negated offset modulo TIME_DISTANCE and stores it in a local called `minute`. That value is not a minute. It is the pixel position within the current hour. The next line scales it by 60/TIME_DISTANCE to get the real minute and stores that as `min`. So two neighbouring variables are named `minute` and `min`, and the one that sounds like minutes is not. That is the main readability trap. I'll rename the first to `offsetInHour` in both places so the two stay parallel.

In the method that turns a timestamp into mCurOffX, `onePx` is set to 0.05f. The comment already says the scale is 0.05 px per second, and the value multiplies `d.getSeconds()`. So it is a rate, and `pxPerSecond` says that. The Log.v string literal contains the text "onePx". I'll leave that literal alone so the log output does not change, and only swap the variable it prints.

The hour-label builder uses `hTmp` for `s+i` in two loops. I'll call it `hour` there. That name is free because these loops are a separate scope from the later methods that declare their own `hour`. I still need to confirm the enclosing method has no other `hour` local in scope, or the rename won't compile. In the middle loop `hTmp` is just a copy of `i`, so I'll format `i` directly and drop the copy. The padding condition `<10` and the ":00" suffix stay the same, so the generated strings are unchanged.

In sInterpolator, the quintic expression `1.0f + (t-1)^5` is already all float arithmetic, so the `(float)` cast does nothing. I'll remove it along with its extra parentheses. The expression itself stays identical, so the easing curve does not move.

I considered going further, for example pulling the duplicated offset-to-time arithmetic into one helper shared by ACTION_UP and curOffXToTime. I'd rather keep this to renames. One reason is that the two sites differ slightly: one casts the float mCurOffX, the other takes an int. The other is that a pure rename is easy to verify by eye. Consolidating can come later. None of these names leave their methods, so I expect other code is unaffected, though any other changes in the same set should be checked for references to these locals.

Tests should pin down that behaviour is unchanged. For an offset of -271, which the comment gives as 01:30:20, the reported hour should be 1 and the minute 30. Wrapping at 24 hours should still work. The label list for both s > h and s < h should produce the same zero-padded strings. Interpolation at 0, 0.5 and 1 should return the same floats as before.